Several coroutine and lambda classes, including the file-import coroutine, use a field with an unclear name, `wh5.a`, as their "no meaningful result" value. Readers have to look up what that field holds, and these classes depend on a helper type for something the Kotlin standard library already provides. The wanted outcome is that every place that starts a coroutine body or returns "nothing" uses the standard Kotlin unit value, `Unit.INSTANCE`. Behaviour should stay the same, and the code should read plainly without knowing what `wh5` is.

In this class, `invoke` handles only mode 1. It creates a new instance, calls `invokeSuspend` with `wh5.a` as the starting result, and returns whatever that body produces. Other modes throw `UnsupportedOperationException`. The commented-out branches for modes 0 and the default, and the commented-out bodies further down, also pass and return `wh5.a`. The only problem is readability and coupling. The value is used as the unit value, so `wh5.a` is probably just an alias for Kotlin's `Unit.INSTANCE`. I still need to confirm that it really is the same instance before treating this as a pure rename.

I am replacing the reference directly with `Unit.INSTANCE` and importing `kotlin.Unit`, rather than adding a local constant or keeping `wh5` as a named wrapper. The standard object is what any Kotlin or Java reader expects to see as a coroutine's initial result and as the return of a unit-returning function. I am also updating the commented-out blocks, so that anyone who later restores them does not bring the old reference back. Nothing about the mode dispatch or the thrown exceptions changes.

The same pattern appears in many other lambdas and loaders. Some assign a local `unit` and some return the value directly, and they all need the same substitution. Files that do not yet import `kotlin.Unit` need that import. Once every use is gone, `wh5` may have no callers left, which is worth checking afterwards. A test should confirm that mode 1 of `invoke` still returns the body's result, and that unit-returning lambdas return an object identical to `Unit.INSTANCE`.